The summary screen for this fragment crashes when the user leaves it while a load is still in flight. The background tasks call into the hosting activity from a worker thread and from their completion callbacks, and by then the fragment may already be detached. That gives a null-pointer crash. Stale results arriving after navigation should be dropped quietly. Separately, the rate column (RATERK) shows non-zero values as bare numbers, while zero shows as "0.0%". The column reads inconsistently, and every value should carry a percent sign.

Two AsyncTasks in this fragment do their network work in the background and then report back. In the background path, when the response contains "syserror", when the server returns a failure "msg", or when an exception is thrown, the code calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to show a prompt dialog or a Toast. In onPostExecute, the list task dismisses the loading dialog and then touches the footer view and the rest of the UI. The other task shows a warning Toast with getActivity() as its context. None of these paths checks whether the fragment is still attached.

The cause is the usual detach race. If the user backs out or the fragment is replaced while a request is pending, getActivity() returns null. Calling runOnUiThread on null throws on the worker thread. Even when the outer call succeeds, the Runnable calls getActivity() again later on the UI thread, and the fragment may have detached in between, so a second null can reach ShowDialog or Toast. onPostExecute runs after detach as well, and the UI work it does there is pointless or unsafe at that point.

For the worker-thread sites, I take getActivity() once into a final local Activity, skip runOnUiThread if it is null, and let the Runnable use that captured reference. Capturing means the Runnable no longer depends on a second lookup that can change. I prefer this to checking isAdded() at each site, because isAdded() followed by a separate getActivity() call still leaves a window between the check and the use. It is also smaller than moving the error reporting into onPostExecute, which would mean threading error state through the task's return values. For onPostExecute, I return early when getActivity() is null. In the list task I place that check after LoadingDialog.setLoadingDialogDismiss(dialog), so the loading dialog still gets dismissed and never leaks. Cancelling the tasks in onDestroyView would also help, but it doesn't cover work that is already running, so the null guards are needed either way.

One edge case remains. The activity captured on the worker thread may be finishing by the time the Runnable runs. Showing a dialog on a finishing activity can still fail, so that path probably deserves a look later. For the Toast sites, a finishing activity context is harmless. The return values (1, 0 and so on) of the background method stay as they are, so callers see the same results.

The percent fix is in the adapter's getView. Right now sort4 becomes "0.0%" only when it equals "0.00", and the comment there says non-zero values are shown as received. The column should be uniform, so non-zero values get "%" appended and zero keeps its "0.0%" form and underline colour. I'm assuming the server sends the bare number without a percent sign. If it ever includes one, we would show "%%", so that format needs checking against the API. The comment has to change too, because it currently describes the old behaviour.

A test should check the sort4 mapping: "0.00" becomes "0.0%" in the underline colour, and a value such as "12.34" becomes "12.34%". For lifecycle, a test should start a load, detach the fragment before the task finishes, and assert that nothing crashes. It should cover the syserror response, a thrown exception and the failure-"msg" branch, and in the list task it should also confirm that the loading dialog is dismissed.